In PromotionSlide, the field and constructor parameter that hold a drawable resource id are called "url". Readers mistake them for a remote address and confuse them with picUrl. The naming should say it is a local picture resource. Behavior must not change.

PromotionSlide stores an int named mUrl, set from a constructor parameter named url. That constructor also sets locationPic to true. When locationPic is true, the view-building code passes mUrl to PicassoUtils.LoadBackground. Otherwise it passes the String picUrl. So mUrl is really a drawable resource id, and having both mUrl and picUrl makes it look as if the class holds two addresses. The class comment repeats the confusion by saying "mUrl or picUrl holds the image".

I'll rename the field to mPicRes and the parameter to picRes. I'll also update the comment so it names the new field. The field is private, and Java callers don't depend on parameter names, so nothing outside this file should need to change. Still, a project search for mUrl is worth doing. There is no logic change: the same LoadBackground overloads get the same values. A test only needs to confirm that a slide built from a resource id still loads that resource into function_cover_iv, and that a URL-built slide still uses picUrl.